The Robolectric app tests cannot drive a choice made from a dialog's item list. One example is picking a description language from the spinner on the product description screen. Without this, the product and order journeys that pass through such dialogs cannot be tested end to end. Tests need a simple way to tap a labelled item in the dialog that is currently open.

AppTestBase already has clickRow. It finds the row in a list whose text contains a label and taps it, or throws an AssertionError when no row matches. The new order-job tests click a spinner, for example spin_language on Activity_desc, and Robolectric shows its choices in a dialog instead of in the activity's layout. There is no list view for clickRow to act on until the test fetches the dialog. I can get the latest one through ShadowDialog.getLatestDialog and reuse clickRow on the dialog's list. That keeps the matching and error behaviour in one place rather than copying it.

The catch is that the app is built on ActionBarActivity. Depending on the component, the dialog may be a framework android.app.AlertDialog or a support v7 AlertDialog. These two classes share no getListView method, so I check the type and cast to each. Any other kind of dialog would fail on the cast, which is acceptable for a test helper. A test should choose "Marathi" and see the description reload in that language.